On the landscape app settings screen, several controls in the layout never get wired into the generated binding. These are the master reload button, the outlet detail button, the card reader switch, the IP address field and the group view setting switch. Their binding fields come out null, so any code that uses them through the binding in landscape mode either crashes or silently does nothing, while the same screen works elsewhere. The landscape binding should expose real references to these five views so the settings screen behaves the same in every orientation.

Right now the landscape binding implementation registers ids in sViewsWithIds up to slot 95, with btnInvoice as the last one. It tells mapBindings to collect 96 views. The private constructor then passes its bindings array into the superclass constructor in fixed parameter order. Five of those arguments are a literal null: two Button slots right after bindings[23], one between bindings[81] and bindings[62], one EditText slot after bindings[4], and one SwitchCompat slot before bindings[88]. The layout's views with ids btn_master_reload, btnOutletDetail, bttn_card_reader, etxt_ipaddress and switchGroupViewSetting therefore never get looked up. Their fields in the base binding class stay null, and that is the bug.

The fix is to give each of these ids a slot in sViewsWithIds, at 96 through 100. I also need to raise the count handed to mapBindings from 96 to 101 so the array is big enough, and keep the comment about slot range in step. Then I replace each null with a cast of the matching bindings entry. I could write findViewById lookups in the activity instead, but that would leave the binding fields null and split view access across two mechanisms. Filling the existing constructor slots keeps everything going through the binding.

The order of the arguments is the tricky part, and the constructor comment warns about it. A shift of one would put the wrong view in a field. The two button slots get bindings[96] for master reload and bindings[97] for outlet detail. The slot between bindings[81] and bindings[62] is the card reader, and it takes a SwitchCompat cast, not a Button, so the type must match the superclass parameter and the actual widget in the layout. The EditText slot is the IP address field and gets bindings[99]. The SwitchCompat slot gets bindings[100] for the group view setting. I still need to check the superclass constructor signature to confirm each position and type, and that the landscape layout really contains these ids with those widget types. If a view is missing, mapBindings leaves the entry null. If the type is wrong, the cast throws at inflation.

A test should inflate the landscape binding and assert that each of the five fields is non-null and of the expected class. It should also check that each field carries the expected id, which catches any swap between the two buttons. Inflation itself must not throw a ClassCastException.